When a live stream ends, the end overview screen opens before the joined users' profiles have been cached. The activity fires a profile fetch for each user in the stream summary, but it navigates as soon as it has finished iterating the list, not when the fetches finish. The overview then often cannot find those users. Navigation should wait until every profile fetch has succeeded or failed, and should still happen exactly once. Separately, the activity reports the screen type where a caller asks for the card ID, and that should return the card ID.

Right now, when the summary carries a user list, I build an Observable from that list on the io scheduler. Each non-null user in onNext kicks off mSessionManagerService.fetchUserProfile with a SingleSubscriber. onCompleted and onError both call navigateToEndOverview directly. The Observable completes as soon as it has emitted every element. The fetches are asynchronous, so their onSuccess and onError callbacks usually arrive after completion. The overview therefore opens while caching is still in flight, which is the race behind missing users on that screen. The comment above the block already says a null list never navigates, so that path stays as it is.

I want navigation to happen once, after both the stream has terminated and every fetch has reported back. An AtomicInteger is the smallest fit. It starts at 1 to stand for the stream itself. Each onNext with a non-null user increments it before starting the fetch, and every terminal callback decrements it: stream completion or error, fetch success or error. Whoever brings it to zero navigates. Because of the initial 1, the count cannot reach zero while users are still being emitted, even if an early fetch returns fast. An empty list or one of only null users still navigates, on completion. The callbacks may run on different threads, so an atomic counter is required rather than a plain Int. Reworking this into flatMap over the fetches would be cleaner, but that means converting the callback-style service API, and a counter keeps the change local. One risk remains: if fetchUserProfile never calls back, navigation never happens. I'll accept that for now.

The getCardId fix is a plain field mix-up: it returns screenType instead of cardId.

A test should pin down four things. With one or more users whose fetches succeed, fail or mix, navigation happens exactly once and only after the last fetch callback. With an empty or all-null list, navigation happens once, on completion. Without a list, navigation never happens. getCardId returns the card ID.